The result screen has two calendar problems. A list the view model rebuilds is not pushed to the observed items, so the UI can keep showing stale entries. The month range can also omit the end date's month, depending on the time of day and day-of-month of the start and end dates. Every month from start through end should appear.

One method builds `newList` and can return early inside its loop, but when it runs to the end it never assigns the result. `itemsObserver` keeps its old value, and observers never see the rebuilt list. My fix is to set `itemsObserver.value = newList` at the end of the method. I still need to check what the early-return branch does before I leave it unchanged.

In the month builder, the first month is always added. After each `startCal.add(Calendar.MONTH, 1)` the loop compares `startCal.timeInMillis` with `endCalendar`'s original time, even though the hour-cleared `endCal` exists. Comparing raw millis makes the result depend on the day and time each calendar carries. If the anchor's day-of-month is later than the end date's day, the anchor can pass the end instant while still in the end month, and that month gets dropped. I'll compare a month index, `YEAR * 12 + MONTH`, against `endCal`. That only needs month granularity and still works across year boundaries. Tests should cover a start day later than the end day, a range crossing December into January, and start and end in the same month, which should yield exactly one month.